The UI list-item type in com.nokia.em.bts.common.util.ui is being renamed, and several consumers still refer to the old ListItem name. CellPairModel stores, returns and accepts its cell-pair label as that type. It needs to use the renamed type so the module keeps compiling.

CellPairModel holds its label in a field typed ListItem<String>, imported from com.nokia.em.bts.common.util.ui. It exposes the label through getLabel and setLabel, and setLabel then propagates it to the primary item. The same value/label pair type is also used by HwController.getValues, OutputTableModel's toggle cells and SelectionHandler. SelectionHandler casts the bound label to the wrapper before handing it to CellPairModel. Since the type now goes by ComboItem, every one of these references has to move together, or casts and signatures will no longer line up.

I am only changing the import, the field type and the getLabel/setLabel signatures. The behaviour of setLabel, including the push to getPrimary(), stays untouched. I am not adding a compatibility alias for ListItem, because the callers are being migrated in the same sweep. Any other callers of getLabel or setLabel still need a look to confirm they use ComboItem. A test should confirm that a ComboItem set as the label is returned by getLabel and still reaches the primary item.